The error enum in ErrorManager names code 23 (server code 923, "user or password is not valid") InvalidUserCredentials. That breaks the pattern of its neighbour TokenPelnenixPassword (22/922), which comes from the same login backend. Rename the constant so it follows the token-family naming, with the code, message and string resource staying as they are, and update every reference to it.

At present, code 23 is declared as InvalidUserCredentials, with USER_OR_PASSWORD_IS_NOT_VALID and R.string.user_or_password_is_not_valid and a null secondary message. The server-code switch maps case 923 to it. The constant beside it, TokenPelnenixPassword, covers 922. Because these two related credential failures carry unrelated names, anyone looking for the handling of one won't easily find the other. I'm renaming the constant to TokenPelnenixCredentials and keeping the numeric code, the message constant, the string reference and the null secondary message exactly as they are. I'm not adding a new entry and aliasing the old one, because that would put two enum values on code 23 and could make lookups by code ambiguous.

Only the name changes. Any caller that switches on or compares against InvalidUserCredentials needs updating, and the other files in the project probably reference it, so I'll search for all uses. If the enum name is persisted anywhere or used through valueOf or name(), that code still needs a look, because the string will change. A test should confirm that server code 923 resolves to TokenPelnenixCredentials and that its message stays user_or_password_is_not_valid.